Fonts that come back from a provider as content URIs have no way to be read into memory from this utility class. Loading one needs its file contents as a read-only buffer without copying the whole file into a byte array. If the file cannot be opened, callers should get a simple "not available" answer rather than an exception.

Today this utility class has a private constructor and static helpers. One of them, A, returns the SHA-256 digest of a Signature. Nothing here turns a content URI into readable font bytes, so callers that get a font URI back from a provider have nothing to use. I am adding a static method that takes a Context and a Uri. It opens the URI through the ContentResolver in "r" mode and maps the whole file read-only into a MappedByteBuffer. Mapping avoids copying a possibly large font into a heap array.

Edge cases matter. openFileDescriptor can return null, and in that case I return null. Any IOException during open, map or close also comes back as null, so callers only need to check for null. Closing the descriptor and the stream after mapping is fine, because the mapping stays valid once the channel is closed. Callers that consume this, and the null handling there, still need a look. A test should pin down that a null descriptor or a missing file gives null, and that a readable file gives a buffer whose capacity equals the file size.